The XML parsing helpers in the main fragment use misleading local and parameter names. Nearly every attribute map is called `cardAttributesMap` even when it holds a button's or a text's attributes. `parseButton` takes a parameter named `nodeText`, `parseButtonsData` has `noteButtons` (a typo), and the loop in the card parser calls each child node `card`. This makes the code hard to read and easy to misedit. I'd like the names to match what each variable actually holds, with no change in parsing behaviour, so future work on these parsers is less error-prone.

The card parser walks the children of a card node and passes any node named "texts" or "buttons" to `parseTextsData` or `parseButtonsData`. If either name appears twice, the later one overwrites the earlier. The loop variable for each child is named `card`, which implies it is the card itself when it is really one of the card's children. Further down, `parseButtonsData` takes a parameter called `noteButtons`, which looks like a typo for "node". `parseButton` takes `nodeText`, which was probably copied from `parseText`. Inside `parseButton`, `parseTextsData` and `parseText`, the `NamedNodeMap` from `getAttributes()` is always called `cardAttributesMap`, whatever element it came from.

Nothing is functionally broken. The problem is readability. Someone reading `parseButton` sees "nodeText" and "card attributes" and has to work out that it reads a button's `text`, `link`, `color`, `action` and `text_color` attributes. That kind of confusion is how someone ends up editing the wrong parser or passing the wrong node.

I'm going with a pure rename, scoped to locals and parameters. The child loop variable becomes `child`. The buttons parameter becomes `nodeButtons` and the button parameter becomes `nodeButton`, which matches the existing `nodeTexts` and `nodeText` convention. The attribute maps become `buttonAttributesMap`, `textsAttributesMap` and `textAttributesMap`, matching their elements. I considered pulling the repeated "get named item, check non-null, check non-empty" pattern into a shared helper, since the code clearly invites it. I'm leaving that out. It would change control flow, and the per-attribute handling differs (colour parsing, action parsing, size parsing), so a rename should stay a rename. That keeps the change easy to review and free of behavioural risk.

Edge cases matter only in the sense that nothing should change. The null checks on `n` and the `TextUtils.isEmpty` guards stay exactly as they are. The `n` variable is reused across lookups and is still assigned from the renamed map each time. The later-one-wins rule in the child loop is untouched, as is its comment. I have to rename every use of `cardAttributesMap` inside each method, including the later `getNamedItem` calls for `link`, `color`, `action`, `text_color`, `size` and `color`. If I miss one, the code won't compile, because the old name no longer exists in that scope. The compiler acts as a safety net there.

All the renamed identifiers are method-local or parameters of private methods, so no other file should need to change. The method names `parseButtonsData`, `parseButton`, `parseTextsData` and `parseText` stay the same, and so do the data classes and their fields (`textsData`, `buttonsData`, `buttons`, `link`). I should check that the card-level `cardAttributesMap`, if one exists in the card parser above this loop, is legitimately about the card and keeps its name.

For testing, a parse of a representative card XML should produce the same result before and after. That means a texts block with `bg`, `text`, `size` and `color`, and a buttons block with every attribute, including empty and missing ones. It is also worth pinning down that a card with two "buttons" children keeps the second, and that a buttons node with no button children yields a non-null empty list, as the doc comment promises.